When a saved network turns out to have the wrong password, the app forgets the network it added, but this needs to be tightened. Only the network the app actually added may be removed: a saved network whose name merely starts with the same text, such as a guest network, must survive. The spot card's connect button should go back to its disconnected look afterwards. And if Wi-Fi is off, so the system reports no saved networks at all, the authentication-error service and the forget-network step must simply do nothing rather than fail.

Today the wrong-password test saves one network, HomeNet, lets the app add GraciaNet through the spot card's button, and then fires an authentication error. After `AuthenticationErrorService` runs, it asserts that only HomeNet remains. That assertion cannot tell an exact SSID match from a loose one. A removal that compares names by prefix or containment would pass just as well, because nothing else in the list looks like GraciaNet. The test also never checks what the card shows once the connection attempt has failed.

I want the test to pin three behaviours. First, only the exact SSID the app added is removed. I save a second network, GraciaNetGuest, beside HomeNet and expect the list to read HomeNet followed by GraciaNetGuest after the service runs. If the removal in the repository or the service matches by substring, probably so it copes with the quotes Android puts around SSIDs, this catches it. The real code then has to compare against the quoted form exactly.

Second, the card has to be drawn as disconnected again. The button is a `FloatingActionButton`, so I keep it typed as one instead of clicking through a bare `findViewById`. Later I wait until its drawable carries a multiply colour filter of `R.color.white`. The check relies on `PorterDuffColorFilter` equality: I build the expected filter from `ContextCompat.getColor` and compare it with `getDrawable().getColorFilter()`. I use a wait rather than a plain assert because the redraw probably arrives through a broadcast or a posted message, like the other steps in this test. If the UI tints with a different mode or a different colour resource, this check fails. So I still need to look at how the card tints its button in the connected and disconnected states and make them agree.

Third, the Wi-Fi-off case. On a real device `getConfiguredNetworks` returns null while Wi-Fi is disabled, but Robolectric's stock shadow returns the list regardless. So I add a shadow subclassing `ShadowWifiManager` that returns null whenever `isWifiEnabled()` is false, and apply it to one test only through `@Config`. That test stores GraciaNet as the added SSID through `Preferences.saveWifiAddedSsid`. It then turns Wi-Fi off, starts `AuthenticationErrorService`, and calls `RepositoryRemoveWifiImpl.execute("GraciaNet")` directly. It asserts nothing. Passing means neither path iterates a null list. Both the service and the repository probably loop over the configured networks, so each needs a null guard that treats the missing list as "nothing to remove" rather than an error.

I considered faking null for the whole test class. I rejected it because the main wrong-password test needs real saved networks to prove the exact-match behaviour. Putting the shadow on one method keeps the two concerns apart. Calling the repository directly, and not only the service, matters too: the service might bail out early for some other reason, and the repository would then go unexercised.

The edge cases to keep in mind are the quoted SSID form, a name that is a strict prefix of another saved network, a null list from the platform, and the redraw that comes after the removal. The production fixes belong in the service, the removal repository and the card's tint handling. The tests should pin the exact surviving list, the white multiply tint on the button, and the absence of any crash when Wi-Fi is off.